Several screens have layouts that bind ranking scores, positions and user totals, purchase-suggestion status, an HTML description web view, a circular progress widget, and a record list (items and selectable mode) to LiveData. The binding file has no adapters for those attributes (`monthScore`, `globalScore`, `monthPosition`, `globalPosition`, `monthTotalUsers`, `globalTotalUsers`, `suggestPurchaseStatus`, `htmlContent`, `circleProgress`, `recordList`, `isTypeListMainSelectable`). There is also no styled image-loading attribute set (url, colour, placeholder, error, crossfade, crop, priority, tint). I want these attributes to work from XML and keep the views updated as the LiveData changes.

Today this binding file has `findActivity`, which walks the `ContextWrapper` chain to reach the `AppCompatActivity`. Its adapters follow one pattern: look up the activity, and if both it and the LiveData are non-null, observe with the activity as owner and push each value into the view. `bindImageUrl` works this way through `GlideHelper`, and so do the progress and editable adapters. None of them handle the ranking frames, `RecyclerRecordsView`, `SuggestPurchaseStatusTextView`, `LollipopFixedWebView` or `CircleFillProgress`, so layouts that use those attributes have nothing to resolve against.

I'll write each new adapter in that same shape so it matches its neighbours. The one-value adapters just forward: the month and global frames get the score, total users and current position; `CircleFillProgress` gets progress; `RecyclerRecordsView` gets its items and selectable flag; the status view gets the enum's `name`. The activity is the lifecycle owner, so observers stop only when the activity is destroyed, not when a fragment's view goes away. I'll note that in a comment instead of switching to a view lifecycle owner here, because every existing adapter makes the same choice and mixing owners in one file would be confusing.

The web view adapter needs more care. It sets `textZoom` to 75 whenever an activity is found, even with no content LiveData. For each non-null string it renders with `HtmlCompat` only to check for visible text. If the rendered text is blank (only tags or whitespace), it skips the load so earlier content stays. Otherwise it wraps the raw string with `AppUtils.wrapHtmlWithStyle` and calls `loadDataWithBaseURL` with a null base URL. Relative links then have nothing to resolve against, which I'll state in a comment.

The styled image adapter takes `requireAll = false` so layouts can pass any subset. For every emitted url it builds a new Glide request with disk cache `ALL`. It applies only the options that are set; centre crop is paired with 8 px `RoundedCorners`. It loads into a `CustomViewTarget`: a failure shows `acsm_thumbnail`, a cleared request shows `cover_grey`, and success sets the drawable. The tint is applied once at bind time from the colour resource, which also sets alpha, so later url emissions keep that filter. A non-empty `imageColor` swaps in the `circle_color_transparent` drawable with that colour filter, overriding any loaded image. An empty string is ignored, and a malformed hex throws from `Color.parseColor`.

I'm also dropping the `@file:JvmName("LiveDataBindingsKt")` and `@file:JvmMultifileClass` annotations, so the file compiles to its default facade class. Any Java caller that uses the old facade name still needs a look. Elsewhere, the Koin setup gains factories for adapters such as `CardAdapter`, `RecordAdapter`, `BadgeAdapter` and the statistics adapters, plus scopes for `ReaderViewActivity` and `MediaPlayerActivity`. Those move alongside this work, and the layouts that use the new attributes need to compile against these signatures.

A test should check these cases:
- Each forwarding adapter calls its setter on every emission, and does nothing when the LiveData is null.
- `htmlContent` loads styled content for real text and keeps the previous page for tag-only or whitespace input.
- `textZoom` is 75 even with no content LiveData.
- In the image adapter, an empty colour leaves the url image alone, and a valid colour replaces it with the tinted circle.
- The tint filter and alpha are set once and survive later url changes.
- A failed load shows the thumbnail drawable whatever `errorHolder` is bound.